The action test classes each carry an identical copy of the same setup. Each one starts a bonded host in a temp directory with prompt and Baritone path debug dumps on, looks up the companion, and stops the current action and recalls the companion before every test. Each also has the same helpers for typing a line and ticking until a message appears. The only real difference is how many ticks each polling step advances. The duplication makes the fixture easy to change in one place and miss in another. It should live in one place, and each class should say only what is specific to it.

ActionWorldWorkTest and ActionJobsTest each declare the per-class lifecycle and method-name ordering. Each has a @BeforeAll that calls HostHarness.startBonded with the same debug map and fetches the companion through CompanionManager.getFor, a @BeforeEach that types "/corecompaion action stop" and "/corecompaion recall", and an @AfterAll that calls h.stop(). Each also has the until, expect and has helpers. The two copies differ only in the temp-directory prefix ("action-world" against "action-jobs") and the polling step. The world test ticks 5 at a time and the jobs test ticks 1 at a time, each typing ":tick" with that number.

I'll pull this into a package-private abstract base class, BondedHostTest. It takes the directory prefix and the tick step through its constructor. The class-level annotations go on the base class, and JUnit applies them to subclasses because they are inherited. The lifecycle methods stay non-static under PER_CLASS. h and nova become package-private fields so subclasses can use them directly, and until, expect and has drop their private modifiers. The loop in until becomes `t += tickStep` and types ":tick " + tickStep. That keeps the existing behaviour exactly: the jobs test still advances one tick per poll and the world test five. I considered a JUnit extension or a shared static helper instead. But the helpers need the instance's h, and a constructor argument is the simplest way to carry the two knobs that differ.

Each subclass then keeps only a no-arg constructor that calls super with its prefix and step. The imports for the lifecycle annotations, CompanionManager, CompanionEntity, ArrayList and Files go away where they are no longer used. Files and Path may still be needed by the world test's own tests, and Map by its say or assertion code, so I'll check each remaining use rather than strip them blindly. One thing to watch is that no subclass method is still named start, idle or stop, or it would clash with the inherited lifecycle methods.

No new test is needed. The existing tests in both classes must still pass with their current timing, which shows that the base class's setup, ordering and polling match the old copies.